Calls to XYUtilsCenter that fetch the application or the current context go through one-letter accessors, b() and d(). At each call site a reader cannot tell what these return. The calls should read by what they return, with the same behaviour everywhere they are used.

In Item, the duration fallback calls XYUtilsCenter.b() twice. One call gets the app for the metadata read. The other passes the app to HardwareMonitor.getDeviceInfo, and metadata is read only when the device level is above 3. Elsewhere b() fills AppContext.application and the FilePathManager and StorageUtils paths. It also feeds FileCompat, XhsDiskManager and the live photo decoders, and SingleImageSelectCallback uses d() for the current context. Nothing in these names says "application" or "current context". That is the whole problem, so this is a rename and the logic stays as it is.

I switch every call to getApplication() and getCurrentContext(). The duration check keeps the level above 3 threshold and keeps returning 0 otherwise. Callers I can't see here probably still use the old names, so I'll search the project for them. Those are rename-only edits and need no new test. Existing coverage of duration reading and of path setup should pass unchanged.